The device and button-tint helpers are being consolidated under one name, and the old helper class name is going away. The custom-color checkbox listener still calls the old helper to tint the color-pick button. It needs to follow the new name so the project keeps building and the button still shows the stored RGB color.

When the sixth color option in ColorSixCheckListener is checked, it enables btnPickColor and shows pickDefaultColorRow. It then tints the button through AppHelper.setButtonTint with Color.argb(255, redValue, greenValue, blueValue) taken from TrafficMonitorService. The tint helper now lives on DeviceHelper, and NetworkColorActivity and TrafficMonitorService are moving their calls there too. Once AppHelper no longer provides setButtonTint, this call site is a compile error. The fix is to point the same call at DeviceHelper.setButtonTint, with the same argument and alpha 255, and leave the enable and visibility logic unchanged.

I will not keep a forwarding method on AppHelper. That would leave two names for one helper, which is the split this rename is meant to remove. Other callers across the project still need a search for any leftover AppHelper references. A test should check that checking the box gives btnPickColor a tint equal to the stored red, green and blue at full alpha. It should also check that the else branch still re-checks checkStyleCustom.